The Facebook login code refers to the SDK through unclear short names such as e_2, r, o.a() and loginResult.a, alongside readable com.facebook classes like AccessToken and CallbackManagerImpl. Nobody can tell what these calls do without tracing them. The login screen, the settings binding screen and their tests should use the SDK's real classes and methods. Login and bind behaviour should stay the same.

In the login launcher, onActivityResult holds FacebookLogin's callback manager in a variable of type e_2. The success handler takes an r and reads the token and user id through loginResult.a. The shared FacebookLogin helper uses the same names. It registers through o.a().g(...), logs out with o.a().e(), starts login with o.a().d(...), and sets the behaviour by assigning o.a().a. Its listener implements f_2<r> with an error method named a. These are the SDK's CallbackManager, LoginResult, LoginManager and FacebookCallback under other names. Because the interfaces link the files, I have to rename everything in one pass: FacebookLoginCallback's onSuccess signature, the listener, this activity, and PasswordInfoActivity. That last one also unregisters through the manager in onDestroy and reads loginResult.a as an AccessToken.

I will use the SDK's own names, namely getInstance(), registerCallback, unregisterCallback, logInWithReadPermissions, setLoginBehavior, logOut, getAccessToken() and onError, so callers read naturally. A wrapper would only add another layer of naming. The null check on the callback manager in onActivityResult stays as it is. The tests call o.a().grantNextLogin, so they switch to LoginManager.getInstance(). They still need to show that a new Facebook user is routed to complete their information, and that binding sets the account's facebookId.